The app's grayscale mourning-theme switch is stored and read under a "logged in" name. This misleads readers: for example, adapter comments claim tags turn red "when logged in". The flag should be named for what it controls, so nobody mistakes it for authentication state.

In SplashActivity, both start-ad callbacks read adItem.getIs_mourning(). They call AppState.setLoggedIn(true) when it equals "T" and setLoggedIn(false) otherwise. The field's own doc comment in AppState says it means the grayscale (mourning) theme is on. Every reader uses it that way: MainActivity's tab icons, HomeFragment's theme, banner indicators and Glide GrayscaleTransformation, and the adapters' red tag styles. So the behaviour is correct and only the name is wrong. Some comments have already drifted to describe a logged-in user, which shows the naming is causing harm.

I rename the field and its accessors in AppState to mourningMode, isMourningMode and setMourningMode, rather than adding a second flag alongside. A second flag would leave the misleading one in place. Every caller has to move in step: both SplashActivity branches, MainActivity's initView and its broadcast receiver reset, HomeFragment, CouponAdapter3, CartEmptyAdapter, RaiAdapter and RecommendAdapter3. I also fix the comments that talk about logged-in users. Anything else that still calls isLoggedIn needs a look, because the compiler will flag it. A test should pin that Is_mourning "T" enables the grayscale mode and any other value clears it.